The TV show search screen is out of step with the rest of the app. The other search and favourites screens now use the shared database entry point, the per-type DAOs, the common media item model and the same first argument to the search and detail service calls. This screen still uses the old names, so it no longer fits the refactored project. It also filters results against the general excluded-id list and its toggle, rather than against the TV-specific content blocking settings. TV search should build and behave like its siblings, and hide only TV shows the user has blocked.

Today the fragment works in two ways. For local search it calls `AppDatabase.getDatabase(getContext())`, then `getSearchDao().searchShows`, wrapping the query in `%` wildcards and observing the result through the view lifecycle. For remote search it calls `getTvShowSearch` and `getTVShow` with `LocaleStore.PREFS_NAME` as the first argument of the search call and the second of the detail call. It converts each `MediaItem` into a `ShowItem` through `toShowItem` and filters with `isExcludedId`, which reads `Defaults.excludedIds`, but only when `Defaults.excludeIdsEnabled` is set.

The sibling screens have already moved on. `SearchMoviesFragment` uses `AppDatabase.getInstance`, `getMovieDao()`, `model.MediaItem2` and `LocaleStore.DECODED_VALUE`, and its id check reads `Defaults.blockMovies`. `FavouriteTvShowsFragment` gets show data from `getTvShowDao()`. The person search screen also passes `DECODED_VALUE`. This fragment is the odd one out. Its entry point, DAO accessor, model type and service argument differ from the ones the rest of the code now uses. It also shares a single exclusion list between movies and TV, even though the movie screen has its own block list.

The fix is to align names rather than add shims. I switch to `getInstance` and `getTvShowDao().searchShows`, keeping the same wildcard wrapping, page size and offset. I replace `ShowItem` with `MediaItem2` everywhere: in the import, the temporary lists, `addShow`, the detail-fetch callback and the return type and body of `toShowItem`. The method can keep its name, since only its type changes. `MediaItem2` probably offers the same setters used here (`setId`, `setName`, `setPosterPath`), but that still needs a check. I also need to confirm that the adapter's `addItem` accepts `MediaItem2`. I could keep a `ShowItem` type and map it at the adapter boundary, but the movie fragment already feeds `MediaItem2` items, so one type is simpler.

For filtering, `isExcludedId` should read `Defaults.blockTvshows`, and the gate should be `Defaults.contentBlocker`. This mirrors how the movie screen uses its own list. It keeps a blocked movie id from hiding an unrelated TV show that happens to share the number. The parsing stays as it is: split on commas, trim, skip blank or non-numeric pieces. So " 12, abc,34" still excludes 12 and 34. When blocking is off, the branch that adds results without the check should stay as it is. Each result still goes through a one-item temporary list before being appended, and a null conversion is still skipped.

Both remote calls, `getTvShowSearch` and `getTVShow`, take `LocaleStore.DECODED_VALUE` in place of `PREFS_NAME`, matching the other screens, with the language from `LocaleStore.getLanguage` unchanged. In the detail path the id still comes from the request string and not the response body.

Tests should check several things. With the blocker on and `blockTvshows` listing an id, that show is dropped from remote results, while ids only in `blockMovies` are not. With the blocker off, nothing is filtered. Malformed entries in the list are ignored. `toShowItem(null)` returns null and copies id, poster path and name otherwise. The local search passes `%query%` along with the page size and offset.